The camera screen carries dead code: in two places it stores the result of binding the camera to the lifecycle in a local variable, Camera camera, that nothing ever reads. The Camera import exists only for those locals. The IDE flags these as unused, which clutters warnings and hides real ones. Clear these unused locals and the import away without changing how the preview binds, rebinds or switches lens.

CameraActivity calls provider.bindToLifecycle with the activity, cameraSelector, preview and imageCapture in two places. One is the initial setup, after which it attaches previewView's surface provider and sets the flag that takePhoto reads. The other is the lens switch, which first rebuilds cameraSelector from binding.ivCamera's selected state and calls provider.unbindAll. Each call assigns the returned Camera to a local that is never read. I plan to keep the calls exactly as they are and just drop the assignment. The binding side effect is what matters, and the ordering with setSurfaceProvider and the flag stays the same.

An alternative would be to keep the Camera as a field for later zoom or torch control. Nothing uses it today, so I'd rather not add state on speculation. Once both locals are gone, the androidx.camera.core.Camera import has no users and goes too. The same kind of tidy-up applies to AcHuanZhuang, with its temporary picBitmap locals, the redundant supportFragmentManager shadow and the FragmentManager import. Behaviour does not change, so there is nothing new to test. A quick manual check that the preview appears and that switching lenses still works is enough.